The main-features tests do not exercise the app the way a user does. They build view models, the background drawer and the billing helper by hand, under a bare Application, so they pass even if the screens are wired wrongly. I want them rewritten to go through the real screens: first-run pattern setup, unlocking from the launcher, the premium screen, picking a background and seeing it on the lock screen, and the intruder catcher taking a photo on a wrong pattern that then appears in the intruders list. That way a broken screen, intent or layout fails the test.

Today MainFeaturesTest runs with @Config(application = Application::class) and calls classes directly. The background test builds a BackgroundsFragmentViewModel, selects item 16 and compares gradient colours with what BackgroundPinLock returns. The premium test drives Billing callbacks by hand. The rate-us test checks that RateUsViewModel.setLater stores ANSWER_LATER. None of this touches an activity, a layout id or an intent, so a screen that never calls those classes, or a layout with a wrong id, would still pass. That is the gap.

I want each test to start where a user starts. Without the bare Application override the real app class runs, which the launch flow probably needs. A @Before step does the first run: the launcher leads to CreateNewPatternActivity, I draw the same pattern twice on its patternLockView, wait for the activity to finish, and set the security question so later launches do not stop there. A private unlock() helper then launches the app, takes the launcher's next intent, opens OverlayValidationActivity from it, draws the pattern, waits for the lock to finish and hands its result back to the launcher. Launching, following an intent, drawing a pattern, tapping a RecyclerView row and polling a condition recur across test classes. I plan to keep them in one shared screen-driving helper rather than repeat Robolectric controller code here; that helper still needs writing or checking.

For premium, I expect an unlock on a non-premium install to land on PremiumActivity. Tapping btnSubscribe with no store must leave isPremium false. tvContinueWithAds must start MainActivity and also leave it false. Once the flag is set, the next unlock goes straight to MainActivity. I am not going to assert anything about how a purchase is confirmed. The old direct Billing callbacks go, because they test the helper rather than the screen.

For backgrounds, I open BackgroundsActivity, tap tile 4 in recyclerViewBackgrounds, and check that its imageViewSelected is visible. I read the resource id its imageViewBackground drawable was created from, which must be nonzero. Then I open the lock screen from a fresh launch and check that the root content view's background comes from that same resource. Comparing resource ids through Robolectric's drawable shadow avoids the fragile colour comparison the old test did.

The intruder test covers the edge case I care most about, a device with no front camera. I grant camera and storage permissions and turn on switchEnableIntrudersCatcher. I wait for intrudersCatcherEnabled, then draw a wrong three-dot pattern along the bottom row. The prompt must change to overlay_prompt_pattern_wrong and no photo may be kept. Next I register a front-facing camera with ShadowCamera and draw the wrong pattern again. A photo must now appear via FileManager.getIntruderPhotos, and the lock must not be finishing. Last, tapping layoutIntrudersFolder must open IntrudersPhotosActivity, whose list shows exactly one item. Because the folder navigation is now checked end to end here, BreakInAlertActivityTest drops that part and becomes catcherIsOnOnlyWithTheCamera, along with its unused View and IntrudersPhotosActivity imports.

The rate-us check has no place in this lock-screen flow, so I drop it. It probably belongs with a test of the rate-us screen, and that needs a look. Anything asynchronous, such as the pattern finishing or the photo being written, gets a waitFor poll instead of a single looper idle, so timing does not make the tests flaky.